On the new work-approval list, switching to "my submissions" does not work as it should. The second radio group probably fails to bind, so the list cannot show only my own applications with its "我提交的" count. I need that view to work, separately from the items waiting for my approval.

The view binding for NewWorkApproveListFragment finds the second radio group with findRequiredViewAsType using R.id.rg2. The layout most likely gives that group the id rg_2. In that case the lookup finds no view and throws when the fragment binds, or it picks up some other view. Either way the tab that switches to my own applications never gets wired up. I will point the lookup at R.id.rg_2 and keep the field name rg2. I still need to check every place that uses R.id.rg2 or R.id.rg_2 to confirm which id is the real one in the layout. I could rename the id in the layout instead, but that risks breaking other code that already refers to rg_2.

The tests should check three things. The pending list shows applicant names such as 李四 and 张三. The "my applications" view shows "我提交的(1)" and my own trip, and it does not show 李四's item. Its RecyclerView adapter holds exactly one row.